The Java adapters still call kotlin.jvm.internal.Intrinsics to null-check findViewById results before assigning view holder fields. These calls are verbose, tie plain Java code to Kotlin internals, and clutter simple view lookups. Drop the dependency and make view binding read directly.

In ResolutionAdapter's ResolutionViewHolder, each view lookup goes through a temporary local: findViewById on speed_text_view and check_icon, then Intrinsics.checkNotNullExpressionValue, then a cast into qualityTextView and checkIcon. That Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics. I am going to cast the findViewById result straight into each field and delete the import. The Unit and Function1 imports stay, because the click callback still relies on them. The same cleanup is going into SpeedAdapter, ResultShortsAdapter and VideoShortsFragment, so the approach stays consistent across the files.

There is one behavioural edge. If item_speed_option is ever missing either id, the holder will no longer fail at construction with a named message. The field will just be null, and the failure moves to the first setText or setVisibility call. The existing comment already says both ids must exist in that layout, so I am keeping it. A test should inflate item_speed_option, build the holder, and check that both fields are non-null and that binding still shows the check on the current code.